In the not-loaded branch of the playlist manager, the broadcast intent is named `intent2`, which says nothing about its role and reads like a leftover. It should get a name that says it is the broadcast being sent, so the branch is easier to read. Behaviour stays the same.

In the else branch, the code builds an Intent called `intent2`. It sets the action to ACTION_BROADCAST_PREFIX plus "PLAYLIST_NOT_LOADED", adds the default category, and puts EXTRA_STATUS (the status name set by loadPlaylist) and EXTRA_FILENAME on it. Then it sends it through broadcastManager. The numbered name suggests a second intent is in play. Readers have to scan the method to be sure it is only the outgoing broadcast.

I'm renaming it to `broadcast`, since that is all it is. I'm not pulling the construction into a helper. The sibling manager classes are getting the same kind of naming cleanup, not restructuring. The action string, category, extras and send call stay exactly as they are, so receivers see the same intent. The rename only has to cover every use inside this branch. It is a purely local rename, so a test needs to confirm only that the PLAYLIST_NOT_LOADED broadcast still carries the status and filename extras.